When publishing a lead from the clue form fails, for example because the server cannot be reached, the form stays open, but its photo grid has lost the "add photo" slot. The user then cannot add more photos before retrying. A failed publish should leave the grid exactly as it was.

Right now the publish branch builds the upload array by calling photoPaths.remove("") once for every entry. That clears every blank placeholder, but it does so in photoPaths itself, and that list is probably what the grid adapter shows. After a successful publish the activity likely closes, so nobody notices. After a failure the form stays open, and the empty string that backs the add slot has gone from the adapter's data. The fix is to make a throwaway ArrayList copy of photoPaths and strip the blanks from the copy. The array passed to LeadApi.publishLead is then sized and filled from that copy.

I prefer the copy to re-adding "" after the call fails. The callback runs asynchronously, and restoring state there would mean guessing where the slot sat in the list. Taking the copy at submit time avoids both. The sign-in submit listener and the help form use the same mutate-in-place pattern, so they need the same treatment. A test should pick one photo and point the server at an address that fails to connect. It should then check that the form is not finishing and that the grid adapter still counts two items: the photo plus the add slot.